Listing a user's access tokens only returns the first page the server sends back. Users who have more tokens than fit on one page never see the rest. The listing should return every token for the user, across all pages of the results.

Right now getTokens calls request with GET and the userId, then pulls out the "values" array from that one response and returns it. Any pagination fields the REST endpoint sends, such as isLastPage and nextPageStart, are ignored, so anything past the first page is silently lost. I'm going to loop instead, starting at start=0. Each time I build a request against /rest/access-tokens for /users/ plus the encoded userId, or client.getUser() when userId is blank, and add ?start=. I add each page's values to one JSONArray.

I'm building the request directly rather than going through the existing request helper. I probably need a query string that helper doesn't expose, and that still needs a check. To stop the loop, I check isLastPage first. As a guard against a looping or broken server, I also stop when nextPageStart is missing, isn't a number, or doesn't move past the current start. A test should mock two pages and check that both sets of values come back. It should also show that a nextPageStart that doesn't advance ends the loop.